When a user types an https address into the in-app browser, the page may still pull in plain-http subresources, depending on which engine (X5 or the system WebView) is in use. Both engines should refuse mixed content, so behaviour is consistent whichever engine is active.

The browser activity hosts either an X5 view (`x5WebView`) or a system WebView host (`webViewHost`). Probably neither engine's settings currently pin the mixed-content mode explicitly, or only one does, so behaviour falls back to engine defaults that can differ. I want both engines configured to `MIXED_CONTENT_NEVER_ALLOW` wherever their settings are set up. Setting it in one shared place feels neater, but each engine has its own settings object, so each configuration path has to set the mode itself. I still need to check that the X5 settings use the same constant values as `android.webkit.WebSettings`, because my check will compare against the platform constant.

The test follows the existing pattern in this class. It loops over both engine choices, launches the activity, and types an https URL through the same `type` helper a user path would take. It then reads `getMixedContentMode()` from whichever engine's settings are active and asserts it equals never-allow. That pins the setting for both engines after a real navigation, not only on an untouched view.